The two route destinations named `StorageIssue` and `NoStorageIssue` are misleading. One opens the large-files screen and the other opens the battery screen, so the names describe a storage condition rather than the destination. Readers keep misreading the navigation branches. Give the two routes names that say which screen they open, and keep behaviour unchanged.

In `ScreenAction`, the click handler reads `isStorageIssues.value` at click time. It calls `onNext(StorageIssue)` when the flag is true and `onNext(NoStorageIssue)` otherwise. Elsewhere `StorageIssue.Large` maps to the "NATIVE_LARGE_0" ad key and `NoStorageIssue` maps to "NATIVE_BATTERY_0". The seven-day push worker pairs `NoStorageIssue` with BatteryPushTime and the battery notification strings. So the names track the wrong concept: they describe a storage condition, not the screen each one opens. The cause is naming alone, and the branch logic is fine. I could add a comment beside the condition instead, but the same confusion turns up in every `when` and comparison, so renaming the route objects to `BigFiles` and `Battery` fixes it at the source.

This is a pure rename. The `if` on `isStorageIssues` stays as it is, and each branch keeps its destination. Every import and use has to move together: `ScreenSelectionCallback`'s ad keys, its first-install exclusion of the battery screen, the push worker, the permission callbacks, and `ScreenActionLambda`. A leftover reference would fail to compile. The one thing to check is that `screen.route`, or any other route string used for navigation or persistence, still resolves to the same screens. A test should pin down that both flag values navigate to the same routes as before.